The clock-in details screen crashes when a business unit's name is shorter than two characters, because it builds the badge from the first two characters. It also stays silent when an error response can't be parsed as JSON. The badge should show whatever the name has, and parse failures should tell the user something went wrong.

In DashboardClockInDetailsActivity the badge text comes from buisines_unit_name.substring(0, 2). For a name of zero or one characters that throws StringIndexOutOfBoundsException, and the screen dies while it is being populated. I'm keeping the two-character rule and capping the end index at Math.min(2, length), so "Harbour" still gives "Ha", a one-letter name gives itself and an empty name gives an empty badge. That's simpler than adding a separate length branch. A null name would still fail, and I'm not addressing that here.

In the error handler, the JSONException catch only calls variable.getMessage() and discards the result, so a malformed error body produces no feedback. I'll show AlertDialogue with StringConstant.SOMETHING_WENT_WRONG there, the same generic message used elsewhere. The same substring and catch pattern probably appears in sibling screens and fragments and should get the same fix. Tests should cover names of lengths 0, 1, 2 and longer, and a non-JSON error body.